The transfer data source base class is hard to read because its parameters and locals have meaningless names. The constructor takes a boolean `z`. `bytesTransferred` takes an int `i`. The listener loops use `i2` and `i3`, the per-listener copy of the network flag is `z`, and the elapsed sample time in `transferEnded` is `i3`. Anyone maintaining the bandwidth accounting has to work out what each variable means before they can reason about it. Please give these variables descriptive names that match their roles, and keep behavior exactly the same.

Today `BaseTransferDataSource` stores a network flag passed to its constructor. In `bytesTransferred`, `transferEnded`, and the transfer-start method, it loops over `listenerCount` entries of `listeners` and casts each one to `BandwidthEstimator`. Inside a synchronized block on that estimator, it updates the sample counters, but only when the source is a network source and the spec's flags do not have bit value 8 set. The logic is fine. The problem is the names. `z` stands for the network flag in both the constructor and the loops. `i` in `bytesTransferred` is a byte count, while `i` in the start method is the loop index. `i3` is the loop index in one method and the elapsed sample duration in another. That reuse is the real hazard: `i3` means something different in two methods that sit next to each other.

My plan is a pure rename. The constructor parameter becomes `isNetwork`. The byte-count argument becomes `bytes`. Every loop index becomes a plain `i`. The local copy of the field becomes `isNetwork`, which shadows the field harmlessly because the field is always accessed through `this.isNetwork`. The elapsed duration in `transferEnded` becomes `sampleElapsedTimeMs`, which matches the existing `sampleStartTimeMs` and `sampleBytesTransferred` fields on the estimator and makes the `8000.0f / sampleElapsedTimeMs` bitrate expression read correctly.

I considered restructuring at the same time. Each loop copies `this.isNetwork` into a local even though it never changes. The network-and-flag test is repeated three times. `meter.clock.getClass()` is a no-op null check, and the unused `table` and `sdkInt` locals could go too. Folding the check into a helper or dropping the dead locals would be reasonable. I am still keeping this change to renames only, so it stays trivially reviewable and cannot move behavior. The cleanup can come as its own change.

The edge cases are about making sure the rename does not capture or shadow anything. In `bytesTransferred`, the parameter was `i` and the loop used `i3`. Renaming the loop index to `i` only works because the parameter is now `bytes`, so I have to rename both together. In `transferEnded`, the loop index moves from `i2` to `i` while the elapsed value moves from `i3` to `sampleElapsedTimeMs`, so the two never collide. The local `isNetwork` is declared inside the loop body, and the field is read as `this.isNetwork` in that declaration's initializer, so there is no self-reference problem. The `(long) bytes` cast and the `sampleElapsedTimeMs > 0` guard keep their types and comparisons unchanged.

Nothing outside this class should need to change for these names. Java parameter and local names are invisible to callers, and subclass constructors still pass a single boolean. If other files in the same cleanup rename the estimator's fields, I still need to check that `streamCount`, `sampleBytesTransferred`, `totalElapsedTimeMs`, `totalBytesTransferred`, `bitrateEstimate`, and `slidingPercentile` keep these names, or update this class to match.

Since behavior is meant to be unchanged, the tests should pin down the existing accounting. Use a fake clock and one estimator listener. After start, a few `bytesTransferred` calls, and end, the sample passed to `notifyBandwidthSample` should carry the elapsed milliseconds and the summed byte count. A non-network source, or a spec with the bit value 8 flag set, should leave the counters untouched. A zero elapsed time should skip the sample and leave `sampleBytesTransferred` as it is.